The title spinners in the schedule editor only work with items of one base entity type. The days-count spinner, which lists MedicationDaysCountType values, and the medicine unit choices cannot share the same adapter cleanly. The days-count subclass even declares its title override against a different item type, so it does not line up with the base adapter. I want one adapter that works with anything that can give a title and an id: enum choices, medicine units and medications alike. The new per-block editor for every-day courses needs these spinners to behave the same way.

Right now TitledArrayAdapter casts every non-null item to TitledEntity in getItemId, getView and getDropDownView. getItemTitle also takes a TitledEntity. DaysCountLabelAdapter overrides getItemTitle with a TitledItem parameter, and that signature does not match the base method. So the subclass either fails to compile or never actually overrides, which means its type-specific titles would not be used. The adapter is tied to an entity hierarchy that enum values and other entities do not belong to.

The fix I prefer is to key the adapter on the IAdaptable contract from components.common. It covers what the adapter actually uses: getTitle and getId. I could have made MedicationDaysCountType and MedicineUnit extend TitledEntity. But enums cannot extend a class, so that path is closed. Checking with instanceof inside the adapter would spread type knowledge across the view code. With an interface, getItemTitle(IAdaptable) becomes the single hook, and DaysCountLabelAdapter can override it with a matching signature and cast to MedicationDaysCountType inside. MedicineUnit needs to implement IAdaptable and expose getId returning its id field. Other item types that feed these spinners, probably the medication and count-type enums, still need a look to confirm they implement it too.

The medication icon row currently tints using getColorString. On the new contract the matching accessor is getIconColor, so that call has to follow. The -7 id check, which hides the icon, keeps its meaning. The class comment still allows a null first entry. I need to make sure the hideFirst path never feeds that null into the casts or into getItemTitle.

A test should bind a TitledArrayAdapter to a list of MedicineUnit items and check that getItemId returns each unit's id. It should bind a DaysCountLabelAdapter to MedicationDaysCountType values and check that the dropdown text comes from the overridden getItemTitle, not a generic title. It should also check that a medication row with id -7 leaves the icon invisible while other rows are tinted with their icon color.